When the bridge reply is missing a key, the activity still goes on to request data using a mix of fresh and stale fields. Also, a failed server response is read as if it held PDF data. Both cases should stop cleanly instead of producing bad requests or bad files.

Right now the JSON handler pulls fields such as serialNumber out of jsonObject1 inside a try block. If a key is missing, the JSONException is caught, the stack trace is printed, and execution falls through to requestData() anyway. Any field assigned before the missing key holds the new value, and every field after it keeps its old one, so the request goes out with inconsistent parameters. The fix is to return from the catch block so that requestData() only runs when every key parsed. I prefer this to moving the call inside the try because it states the intent outright and keeps the existing comment spot meaningful.

In the Retrofit onResponse, the body is read and its "data" field is treated as the PDF payload without first checking isSuccessful(). On an error response, body() is probably null or not the expected content. So I check isSuccessful() first, log "server contact failed", and return before reading anything.

Tests should cover two cases. A reply missing a key must not trigger requestData(). A response that is not successful must not write a PDF.